The weather combiner that joins current conditions, the daily forecast and air quality into one AccuData still codes against opaque names: an interface d.c.e, a parser com.a.a.k, and methods a and b. Other code now uses the named RxJava and Gson APIs, so the combiner should as well. It has to keep parsing the three JSON payloads into the same model, including a skipped (null) daily forecast. That keeps it readable, consistent and easy to test.

Today WeatherCombiner implements d.c.e with a three-argument method a. It builds a fresh com.a.a.k for each payload and calls its a method with the JSON and a type it gets from the token classes' b method. Current conditions parse as a List. The daily part parses only when str2 is non-null; otherwise it stays null. The AQI parses as AccuAQI. The names are unclear, and the code does not match the sibling classes, which implement rx.functions.Func3 or Func1 and use com.google.gson.Gson with fromJson and TypeToken.getType().

I plan to switch the class to Func3<String, String, String, AccuData> and rename the method to call. I'll replace the parser with new Gson().fromJson and keep the existing CurrentWeatherToken, DailyWeatherToken and AqiToken, now calling getType on them. I won't rewrite it with inline TypeTokens the way CityLoadSuccessAction does. That keeps this step to renaming, and it keeps the null-daily branch. The token classes probably need to extend Gson's TypeToken so that getType resolves; I still need to check that. A test should feed current, daily and AQI fixtures through call and check nested values: forecast count, max temperature, sun rise string and epoch, past-6-hour precipitation, current temperature and AQI index. It should also check that those values survive a Parcel round trip.